The remote session data source is still built by hand. It takes an unqualified CoroutineDispatcher and CoroutineScope, so the dependency graph cannot supply it, and it cannot tell the IO dispatcher apart from other dispatchers. It has also fallen out of step with the session API and the TSP provider enum, so it probably no longer compiles. The injection framework should be able to provide it directly, with the IO dispatcher and the application-wide scope. The B2C and TSP session flows should keep working against the current service, token and provider names.

DefaultSessionRemoteDataSource has a plain constructor. Its dispatcher and scope parameters are bare CoroutineDispatcher and CoroutineScope, so whoever creates it has to pick them. Once the app relies on the DI graph, there are probably several CoroutineDispatcher bindings (at least IO and Default), and an unqualified parameter is ambiguous. I'll annotate the constructor with @Inject and mark the parameters with the project's qualifiers: @Dispatcher(PrePassDispatchers.IO) for the dispatcher and @ApplicationScope for the scope. The sharing and retry logic runs work in scope so it outlives a single caller, which is why the application scope is the right one. The network calls run under withContext(dispatcher), so IO is the natural dispatcher. I could write a @Provides factory in a module instead, but that would repeat the full argument list and drift whenever the constructor changes. Constructor injection keeps the wiring next to the class. The same approach fits the other repositories and monitors that take the same kind of arguments, so they should follow suit.

While in this file I also need to bring it back in line with APIs it depends on. The B2C flow emits the bare session, but the flow carries an Either, so the value has to be wrapped with right(). On the TSP path the service call is now authenticate rather than initializeSession, and the token field is accessToken rather than token. I'll check that authenticate still returns an Either, so the onLeft/mapLeft chain and the mapping into SessionError.SessionCommonError(fromCallError(...)) stay the same. The TSPProviders constant is now PACKAGE_AUTH_INTEGRATION_TSP. Because toApiTspProvidersName is an exhaustive when, the branch must use the new name or the build fails. It should still map to APITspProvidersName.PackageAuthIntegration(packageName).

Some edge cases need a look. The other constructor dependencies (LoginApplication, TspLocalSessionValidator, NetworkConnectivityMonitor, APISessionService, AnalyticsHelper and ExponentialBackoffRetryPolicy) all need bindings reachable from the graph, and the retry policy probably needs a provider of its own. The class is internal, so the binding of SessionRemoteDataSource to this implementation has to live in the same module. Behaviour that depends on the scope, such as requests surviving caller cancellation, only holds if the injected scope really is the long-lived one.

Tests should check three things. The TSP path builds a TspSession from accessToken and the given vin, provider and packageName. The B2C flow emits a Right with the session. PACKAGE_AUTH_INTEGRATION_TSP maps to PackageAuthIntegration carrying the package name. A graph-level check that DefaultSessionRemoteDataSource can be resolved with the IO dispatcher and the application scope would catch a missing or wrong qualifier early.